The add menu on the hosts screen has no entry for a new local terminal, so users cannot start one from there. It should offer new host, new local terminal, new group and quick import. Each entry should open its route in the group currently shown, so local terminals are as easy to create as remote hosts.

When showAddEntity is set, HostsScreen calls HostsAddEntityActions. On a compact layout it renders as a bottom sheet with NavigationSuiteType.BAR, otherwise as a RAIL popup. It gets a dismiss callback that hides the sheet through the viewModel, and a navigate callback that pushes a HostsNavGraphRoute on navController. It also gets a boolean that is false today, and the comment says that flag hides the local host row because the editor wasn't reachable. Now that the local terminal editor is a real destination, I only need to set that flag to true. The menu already has the row and builds its route through the same navigate lambda, so I don't need a new menu item or a separate code path.

The wider change needs the local-host route to be registered in the nav graph. I still need to check that, because otherwise navigating throws. Import keeps its empty callback. I'll update the comment to match. A test should show the local terminal row in both layouts, check that tapping it navigates to the local editor route for the current group, and check that the menu dismisses.